The level-choice test seeds the progress and level-best record stores by calling the game's own record writer directly. That writer is being made private, so the test would no longer compile. It still needs to write the same records the game writes, with the same bytes.

Right now job4LevelChoice calls MainCanvas.writeRecords twice. The first call writes the progress record at levelSeeds[19] + 1 with { 2, 0 }, which unlocks levels 1 to 3. The second writes level 1's best at levelSeeds[0]. The method is static and package-visible. I am making it private because the front end no longer saves the sound setting from the first-start prompt. Keeping it visible only for tests would widen the game's surface for no game reason.

The test harness already reads private fields by reflection. So I'll give it a matching helper that looks up writeRecords(int, byte[]), makes it accessible and invokes it. Records then get written exactly as the game writes them. The test method already declares throws Exception, so reflective failures need no extra handling. The byte arrays and the assertions after requestLoad stay the same. The test should still show that the front end reads these records on load and reaches state 5. DemoEndTest uses the same helper.